Some local variable names in the conversion service say the opposite of what they hold. A result that is true on success is named as if it meant failure, and a bitrate string is named as an integer. This confuses anyone changing the success or failure handling. Rename them to match their meaning, without changing behaviour.

In the crop setup, `kbsTypeInt` holds a string: the first four characters of `kbsTypeString`. That string is passed straight into the `FFmpegCropJob` constructor, so the "Int" suffix is wrong. In the completion branch, the result of `saveDataFile()` goes into `isFail`. Yet when that value is true, the code sends the success notification and puts `isFailed` false into the intent. So the value actually means the save worked, and the name inverts it. A reader could easily "fix" the condition and break the success path.

I'll rename the two variables to `kbsString` and `isSaved`. I'm not flipping the logic, because that would change behaviour. Nothing else in this file needs to change. The other edits that go with this are the same kind of cleanup. I expect no tests to change. At most, a check that a successful save still reports `isFailed` false.